The slider-style custom view keeps a private helper named isLayoutRtl(). That name probably collides with the framework View's own isLayoutRtl(), which Kotlin may reject or treat as an accidental override depending on the SDK stubs in use. This can stop the module from building. The view must build cleanly without changing how it behaves. Progress mapping, drawing of the filled track, and drag handling must still mirror correctly for right-to-left layouts, because RTL users depend on the slider filling and moving in their reading direction.

Right now the view defines isLayoutRtl() as a private one-liner comparing layoutDirection with LAYOUT_DIRECTION_RTL. Four places use it. progressToX flips the fraction before placing it on the track. xToFraction flips the raw fraction after clamping. The drawing code picks whether the progress rect grows from trackLeft or from trackRight. The drag handler negates the horizontal move before turning pixels into a value delta. The logic is fine. The trouble is probably the name itself: View carries a method with the same signature, and a private Kotlin function shadowing a supertype member is likely what the compiler objects to.

I could mark it override or call the framework method directly. The framework one is hidden API, though, so relying on it is fragile across SDK levels. Renaming the private helper to isRtlLayout() removes the clash with the least risk and keeps the explicit layoutDirection check we already trust. This fits the other naming cleanups going in alongside it. Every call site has to move to the new name. I still need to search the rest of this file for any other reference to the old name, because a leftover call would compile against View's member with possibly different semantics.

Behaviour must stay identical. A test should pin this down. In RTL, progress 0 maps to trackRight and progress 1 maps to trackLeft. xToFraction round-trips progressToX, including clamping outside the track. A positive drag in RTL lowers the value by the same amount it raises it in LTR. The filled rect hugs trackRight in RTL.